Many of the fetch methods in NetWorkGetter follow the same pattern. They download JSON, parse it into a local variable named temp, and then return that variable straight away. The extra variable carries no meaning, repeats the return type, and makes these methods noisier than they need to be. Lint tools flag it as a redundant local. I'd like the methods that only parse and return to return the parsed result directly. Behavior, signatures and thrown exceptions must stay exactly the same. The goal is a file that is easier to read and maintain.

The methods in question all have the same three-step shape. They build a Method instance, fetch a JSON string with DownLoadData.get, passing either a constant URL or one filled in through replace calls on placeholders such as %_TYPE_%, %_PAGE_% or %_BLOG_ID_%, and then call a parser's static getData. The parser result goes into a local named temp, which is returned on the next line. Examples are ad_index, field_intro, field_intro_list, get_orderinfo, field_ad, news, filedevent, chadian_rank, eventsort, select_event_all, score_list, apply_ing, event_baoming, district_list and dz_ticket_event_list. The two comment-list methods also fit, and both use JsonGetField_intro_comment. So does the qiutong-style method, which builds a url with an optional search key before fetching.

Nothing is broken here. The issue is pure clutter: each temp restates the declared type, for example List<Fieldevent> or Field_intro, and is never read again. Returning the getData call directly says the same thing in one line.

I am keeping the change narrow on purpose. I could try to fold the repeated "new Method(), get, parse" sequence into a generic helper that takes a URL and a parser. But the parsers are separate classes with static getData methods and no shared interface that I know of, so that would mean new abstractions and touching other files. That is more than this cleanup calls for. I am also leaving the Method m = new Method() lines and the json local alone. The json local keeps the download step separate from parsing, which helps when stepping through in a debugger, and the request is only about the trailing redundant variable. Methods that do more than parse and return, such as ones returning a NetWorkError, or login and ad_welcome, are outside this pattern. I won't reshape them without first checking what they do.

For edge cases, inlining a return expression cannot change evaluation order. The download still happens first, then the parse, and any NetWorkError from either call still propagates through the same throws clause. Each getData return type must still match the method's declared return type. It did before because temp had that exact type, so there is no new implicit conversion. If getData returns null, the method still returns null, as before. In filedevent a blank line sits after the return before the closing brace, and I can leave it. The string building in news, with the appended &field_uid=1186 suffix, and in score_list, with its chained replaces of %_UID_%, %_PAGE_% and %_CITY_%, keeps its exact argument text, because I only touch the final two lines.

Nothing else has to change. The public signatures are identical, so callers need no edits. The @SuppressWarnings("deprecation") annotation and the surrounding methods stay as they are. I should also skim for any stray temp I miss, so the pattern is removed consistently.

Since this is behavior-preserving, the useful check is that the project compiles and existing callers behave the same. If there are tests around these getters, they should confirm that each method still hits the same URL after placeholder replacement and returns exactly what the corresponding parser produces for a given JSON string. A failing download should still surface as a NetWorkError rather than being swallowed.